Money helpers are split across separate utility classes, so adapters format and calculate prices in different ways. The category product list should use the same shared price arithmetic and formatting as the other screens, and keep showing sale prices in yuan as it does now.

The category product list adapter reads salePrice as hundredths, parses it with Double.parseDouble, divides by 100 and turns the result into text, all through core.math.MoneyUtils. The order list does the same kind of work through MoneyUtils as well, and the product popup through another helper. I want a single price utility in the shared base package so every adapter rounds the same way. This adapter should move to its divide and format methods rather than keeping its own helper or doing the division inline, which would bring back binary rounding errors.

The new divide works with BigDecimal and rounds half up to 2 decimals. The new format keeps the double's text form, so "2500" still shows "25.0", which matches the comment. A test should check "2500" gives "25.0", "1990" gives "19.9", and "1" gives "0.01". Other places that still use MoneyUtils or the old app.shared PriceUtils probably need to be moved over as well.